The Hilt fragment base classes in app.ui.actions, PremiumFragmentBase among them, call helpers with unclear names such as gi.a_2.a, a9.a_2.e and ii.a_2.a. These are used for the context-fix flag, the reattach check and the default view-model factory. Nobody reading or maintaining these bases can tell what those calls do or which library behaviour they depend on. The bases should call Hilt's own named APIs directly, so that their intent is plain. The attach check, the wrapper flag and the view-model factory should keep working as they do now.

PremiumFragmentBase does three Hilt-specific things. In onAttach it checks that an existing fragmentContextWrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it first builds the wrapper it sets the injected flag from super.getContext(). Its getDefaultViewModelProviderFactory wraps the superclass factory. Each of these goes through a helper with an unclear name, and the Javadoc on injected points at one of them. That name tells a reader nothing.

I'll switch each call to the Hilt API that matches its role: Preconditions.checkState for the reattach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the injected flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The arguments stay exactly as they are: the same condition and message, the same super.getContext(), and the same fragment plus default factory. I expect the behaviour to be unchanged, but I still need to confirm that the current helpers really match these APIs. I could write local wrapper methods with clearer names, but that would add one more layer to trace when Hilt already provides these APIs under descriptive names. I'll also update the injected Javadoc so it refers to the fix class and not the old helper.

The same pattern repeats across the package. RecentFragmentBase, OnBoardingFragmentBase, HiltDocumentFragment and HiltFragmentBase4 need the same edits. Where a base implements the unclear li.b_2 interface, it should implement GeneratedComponentManager instead. Other bases probably need this too, so I'll search for every remaining use of these helpers.

Tests should check three things:
- Attaching a fragment to a second activity throws with the exact message above.
- The flag set when the wrapper is built still decides whether getContext() returns the wrapper when there is no base context.
- getDefaultViewModelProviderFactory still returns Hilt's fragment factory.